In the SOAT flow, if a user starts a plate search, cancels the waiting dialog and leaves SOAT before the server answers, the late answer still tries to show a notice on a screen that no longer exists. That notice should not appear, and the app should not misbehave after the user has left.

In SoatVehiculoFragment the plate search enqueues a Retrofit call. Today both onResponse and onFailure act without checking whether the fragment is still attached. onFailure dismisses pDialog and then calls ShowAlert with the generic "Hubo un problema inesperado…" message. onResponse goes straight into handling the body. Retrofit delivers these callbacks after the user has backed out and the activity is destroyed, so a late answer runs against a detached fragment. I plan to guard with isAdded(). onResponse returns at once when the fragment is not added. onFailure still dismisses the dialog, so it does not leak, but shows the alert only when the fragment is added. Cancelling the call in onDestroy would also work, but that means holding the Call, and the guard is the smallest fix. The response handling probably has other UI paths that the early return covers too.

The test in SoatActivityTest needs to hold the fake server's answer. It does this by synchronizing on servidor.estado() while it searches plate "9999ZZZ", backs out of the progress dialog, presses back and destroys the activity. After about 1.5 seconds of waiting, it asserts that the latest dialog is not showing.